Several Robolectric tests repeat the same boilerplate to store the logged-in user (with its TV link) as the current session user. A token login stores no user, and the login screens normally do this step. The snippet is copy-pasted in the profile, merge-accounts and content-actions tests. The J66 one-TV check also exists twice, once as a standalone profile test and once inside the merge-accounts status-screen helper. This duplication should be removed without losing coverage.

Today each test that needs a current user digs the SessionRepository out of the application's AppComponent via sessionManagerProvider. It then calls updateCurrentUser under runBlocking with EmptyCoroutineContext. The profile test's J66 case does this inline after logging in with TV 5678. MergeAccountsTest does it twice, and ContentActionsTest once. I'll put this in one static helper in ProfileTabTest, next to logIn, since the other tests already call ProfileTabTest.logIn, accountScreen and tapSettingsRow. It will fetch the component from RuntimeEnvironment.getApplication() rather than from an activity, so callers that hold no MainActivity can use it too. MergeAccountsTest and ContentActionsTest still need the component for their accessRightsProvider/SubscriptionChecker waits, so I keep that lookup in ContentActionsTest. In MergeAccountsTest's first test the component is also still used, but in statusScreen it becomes unused, so I drop it there.

The standalone J66 test only checks that the TV-subscriptions row opens a TvSubscriptionStatusFragment. MergeAccountsTest.statusScreen already drives the same path for a one-TV account and goes further, waiting for pack rows. So I delete the profile-tab copy and label statusScreen's doc comment as J66, which keeps the journey traceable. The ordering matters: the helper must run after the acceptances dialog is dismissed and before tapping the row, exactly where the inline code sat. Existing tests should keep passing unchanged. No new test is needed beyond statusScreen's callers, which still pin the row-opens-status behaviour.